FilterCuisineViewModel can't be resolved through Hilt's ViewModel factory. Its bindings module ties it to ViewModelComponent but never puts the ViewModel into the keyed map, so requesting it fails. It should be injectable like the other screens' view models.

Today FilterCuisineViewModel_HiltModules has an abstract BindsModule installed in ViewModelComponent with only a private constructor. Its doc comment says it is empty on purpose and only ties the ViewModel to the component. The KeyModule sits in ActivityRetainedComponent and exposes the key set. A key can be present while the map that Hilt's factory reads has no entry for this class. Creation then fails at runtime, or the graph is incomplete.

The fix is to give BindsModule an abstract @Binds @IntoMap method. It is keyed by @StringKey with the fully qualified class name and qualified with @HiltViewModelMap, and it binds FilterCuisineViewModel to ViewModel. That matches the other ViewModels' modules. The string key must exactly match the name the key set contributes, so a typo in "cusine" would break the lookup. While here I'll collapse the braced @InstallIn arrays to single-class form. I'll also have to import ViewModel, Binds, IntoMap and StringKey. The BindsModule doc comment now needs rewording, since the module is no longer empty. A test should request FilterCuisineViewModel through the Hilt factory and check that it is created.